When an index is saved under table management, the change-trace record stores an HTML summary table showing the index code and field code exactly as entered. A value containing characters such as <, > or & is read as markup, so the trace page shows a garbled or altered table. These values should appear as literal text.

The controller builds the trace content (xgnr) with a StringBuilder of fixed HTML. It inserts column.getIndexname() and column.getFieldcode() directly between td tags. The unique and created cells hold only fixed Chinese literals chosen by a "0" comparison, so they need no change. The whole string is stored via tabletrace.setXgnr and is probably rendered as markup later. So escaping the finished string or escaping at display time would also break the table structure. Only the user-supplied values should be encoded, at the point where they are appended. I'll use StringEscapeUtils.escapeHtml4 from commons-lang3, the same helper I'm applying in the tablekey and tablecolumn controllers. The dependency still needs checking on the classpath.

For nulls, escapeHtml4 returns null, and append then writes "null" as it does now, so that behaviour doesn't shift. A test should save an index whose code contains <, & and quotes and confirm that xgnr holds the entity forms while the surrounding table tags stay intact. Plain alphanumeric codes should come through unchanged.